After the folder list screen's view is re-created (for example, leaving the Folders tab and coming back, or a configuration change), the folder list stays empty: no folders appear even though they load. The folders should show again every time the view comes back.

Right now loadFolders builds folderItems and folderAdapter only when folderItems is null, and it attaches the adapter to folderList inside that same block. Later loads reuse the adapter and only clear the backing list, and that reuse is fine. The problem is that when the fragment's view is re-created, folderList is a new list widget. The fragment instance and its adapter survive, so folderItems is no longer null. The new list therefore never gets an adapter, and whatever the load puts into folderItems stays invisible.

I'll keep the one-time creation of the list and adapter, and move the setAdapter call out of the null check so it runs on every load. Rebuilding the adapter each time would also work, but it would throw away state for no gain. Setting the same adapter on a list that already has it should be harmless. The existing cancellation of any unfinished earlier load stays as it is. A test should open the folders page, let the view be re-created, and check that the folder rows are shown again.